The transfer-object classes, CommentAttachment among them, are built on a base API whose types and methods have single-letter names such as q, k, i, j, ag and u, with methods like a(), n(), c(), e() and g(). Reading them means guessing which a() is a read, a write, a diff or the blank instance. The comments inside the classes even have to refer to methods like "a(j)". I want these classes to use the descriptive names of that API, so that serialization, diff/merge and freezing are obvious at a glance. Behaviour and wire format must not change.

Right now CommentAttachment extends q and implements k. A static block freezes DEFAULT_INSTANCE by calling n(). The a() override returns that default. a(i) reads the protocol version with reader.g() and throws InvalidObjectException below 86. It then calls super.a(reader) and reads imageUrl, name and previewImageUrl as strings in that alphabetical order. a(j) mirrors this through writer.a() for the version and writer.a(String) for each field. a(q) subtracts a base object using ag.a, which nulls out equal values. b(q) merges using ag.b, which keeps the first non-null value. copyTo calls super.c, and o() builds the copy. Every overload is called a or b, so the only way to tell read, write, blank and diff apart is the parameter type. The names themselves say nothing.

The API now has readable names for the same members, and I'm moving this class onto them. q becomes DiffableObject, k becomes Diffable, i becomes DataReader, j becomes DataWriter and ag becomes TransferObjects. For methods, a() becomes blank(), n() becomes makeReadOnly(), the reader and writer overloads become readFrom and writeTo, and the two diff overloads become subtractFrom and addTo. ag.a becomes nullIfEqual, ag.b becomes firstNonNull, c becomes copyBase, o becomes createCopy, and the string accessors become readString and writeString. The version accessor, g() on the reader and a() on the writer, becomes getRegistrySize() on both. I keep the local variable ver and the comparison against 86 exactly as they are, so the gate does not move.

I'm not touching the bodies, even where they could be tidier. copyTo still casts dest to CommentAttachment even though it is already typed that way. The field order inside copyTo differs from the wire order, but that is harmless because it is plain assignment. Changing either would mix a behavioural edit into what should be a pure rename. The one thing I edit beyond identifiers is the comment that told readers to "keep a(j) in step". It now points at writeTo, since the old name would be meaningless afterwards.

The wire order is the main thing to keep intact. readFrom has to consume imageUrl, name, previewImageUrl in that order, and writeTo has to emit them the same way. The rejection below 86 must stay in both directions. The base call has to stay first in each method, so super.readFrom and super.writeTo still handle the inherited state before these fields. The diff pair also must not get swapped. subtractFrom is the one using nullIfEqual and addTo is the one using firstNonNull, because swapping them would compile cleanly and silently corrupt deltas.

This only compiles if every subclass of the base type moves at once. That includes Comment, which holds these attachments in what becomes an ElementList, plus ContactSupportActionDataTO, OrderParams and the rest. Some comments in those classes still mention n(), R() or d(value). Those probably need a look so they don't describe methods that no longer exist under those names. Any code outside these classes that calls a(), n() or o() on them will also need updating.

For tests, a round trip at protocol 86 should reproduce all three strings. Reading or writing at 85 should throw InvalidObjectException with the version in the message. subtractFrom against an equal object should null every field, and addTo should restore them from the base. DEFAULT_INSTANCE should be read-only and returned by blank(). createCopy should yield an equal but distinct object. If these pass, the rename kept the behaviour.